The sign-in option composables (Google sign-in, the China sign-in button, the sign-up text button, the gray divider) still go through the old indirection layer: calls via `Translator`, `appTypography()` style getters, and `ColorPalette2`. The surrounding login screens have moved to the shared design-system components, typography values and colour palette. This file should do the same, so the sign-in area looks and behaves like the rest of the login flow. It should keep its current layout, spacing and click behaviour, and it should not depend on the legacy helpers any more.

Today the Google and China buttons are built through `Translator.googleSignInButton`. The caller passes a `SignInIcon` enum value, `signInButtonText`, `onPrimaryButtonClick`, and in some places `isLoading = false` or `isPrimary = true`. The sign-up link is built through `Translator.textButtonTertiary` with an `interactionPadding` argument. The two file-level styles come from `appTypography().dividerLabel()` and `appTypography().infoLabel()`, and `GrayDivider` takes its colour from `ColorPalette2.dividerGray()`. All of this is the old wrapper layer. Sibling files such as the golf sign-in screen and the backend-sync consent screen are moving to direct components like `TextButtonPrimary`, plain typography values and direct theme parameters.

I plan to call `TextIconButtonPrimary` directly. It takes a drawable (`R.drawable.ic_google_sign_in` or `R.drawable.ic_china_sign_in`), `text` and `onClick`, and the sign-up link becomes `TextButtonTertiary` with `horizontalPadding`. The `SignInIcon` enum, `isLoading` and `isPrimary` have no counterpart, so I drop them. `isLoading` was always false and the China button was already primary, so nothing visible should change. I still need to check that both drawables exist and that `TextIconButtonPrimary` draws the icon the way the old enum-driven button did. I could have kept `Translator` and only changed its internals, but the other screens are calling the components directly, and keeping one file on the wrapper would block removing it.

Both top-level styles now derive from `smallTextStyle`, one with `withFontFamily()` and one with `withTextColor()`. This probably matches what `dividerLabel` and `infoLabel` produced, but I should compare sizes and weights. They are still top-level vals built once when the file's class loads, so the comment above them stays correct. The divider switches to `ColorPalette.dividerColor`. Its modifier order stays the same: the caller's modifier first, then fillMaxWidth and a 1dp height.

A screenshot test of the sign-in area in both the Google and China variants would cover the text styles, the icons and the divider colour. A UI test should check that each button invokes its own callback: Google calls onGoogleSignInClick, and both the sign-up link and the China button call onSignUpClick.